Several activities name their setup method initActionBar, yet it does no action-bar work. In the order list screen it only fills the parallel title and status-code lists for the tabs. The misleading name slows readers down, so each method should carry a name that says what it actually does.

In OrderListActivity, initActionBar clears titles and fills it alongside statusCodes, paired by index, so "全部" goes with "0,1". It runs in onCreate after ButterKnife.bind, setLeftTitle and showBackButton. The action bar itself is set up by those separate calls, so the name is wrong, and the same name is reused with unrelated meanings across other activities. NewWordActivity builds tabs the same way, with titles and tabTypes, so I'll use initTabs in both to keep the two consistent. Elsewhere the names fit each body, such as initPageInfo, initViews, initWheelListeners, loadPlanInfo and loadInviteFriends, rather than one generic name.

This is a pure rename. The method is private and I change its one call site in onCreate, so the call order stays the same, including the noNetworkLayout hiding and the page-limit setup after it. I should still search the project for any leftover initActionBar references before building. No behavior changes, so existing tests of tab titles and their status-code pairing should pass as they are.